The shared drawing and logging helper in com.bf.sgs has a cryptic name, zym, that tells a reader nothing about what it does. Call sites across spells, dialogs, UI widgets and info classes all depend on it. It should have a descriptive name that fits its role, and every caller, this spell class included, must keep compiling and behaving exactly as it does now.

Spell_QiCe imports com.bf.sgs.zym. It calls zym.pt to log "qixican use" in CanUse and "guhuo cast" in the casting path. Elsewhere zym provides pt, ToScaled, drawImage and getMidPosX, so it is really a graphics and debug utility behind an unclear name. One caller, IGMView, even goes through a separate DrawUtil for ToScaled, which points to the scaling helpers being split across two places. I'm renaming the class to GraphicsUtil and repointing callers rather than adding a forwarding alias. An alias would leave both names in use and the confusion would stay.

In this file the job is mechanical. I swap the import and change the two pt calls, keeping the log strings unchanged. That includes "guhuo cast", even though it doesn't match the class. Every other file that imports or calls zym has to move in the same step, or the build breaks. The DrawUtil reference in IGMView probably merges into the same class too. No behavior changes here, so the real test is that the whole project compiles and that no zym reference is left anywhere.